In the sort-order list of the alerts screen, the row view's getView method keeps its layout inflater in a variable called "vi". The name says nothing about what it holds, and that makes the recycling logic harder to read. It should carry a descriptive name, and behaviour must not change.

Today getView reuses convertView when it is present. Only when that is null does it declare a LayoutInflater named vi. It fetches vi from getSystemService with Context.LAYOUT_INFLATER_SERVICE and inflates Layouts.alerts_sort_item with a null parent. After that it reads the adapter's current sort order. The logic is correct. The only problem is the two-letter name, which someone reading the method has to work out. The existing comment already describes the inflate-on-null path, so a clear variable name fits with it.

I'm renaming vi to inflater within that block only. The variable is local to the if branch, so nothing else refers to it and no other code has to change. I'm not merging the declaration and the assignment, and I'm not touching the null parent passed to inflate, because either of those would go beyond a rename. Behaviour stays identical, so I don't need a new test. I'll check that the code still compiles and that the sort list still renders its rows.